The cloudbridge settings request goes to the wrong endpoint. The application id is glued onto the end of the settings path with no separator, which produces a path the server does not recognize, so the settings never load. The request should go to the application's own cloudbridge settings path.

Inside ResultMapper, the settings fetch builds an ApiRequest with a GET to "/cloudbridge_settings" and then appends Sdk.getApplicationId() straight after it. There is no slash, so the id fuses onto the segment name and forms a single bogus path component. The comment says the same thing, that the id is appended directly after the path. The endpoint is scoped to the application, so the id has to come first as its own segment, followed by "/cloudbridge_settings". I will rebuild the string in that order and fix the comment to match, leaving the callback, method and null arguments as they are.

One edge case: if getApplicationId() returns null or an empty string, the path degrades to "/null/..." or "//cloudbridge_settings". That was already broken before this fix, and guarding against it is separate work. A test should check that the graph path ApiRequest receives is exactly "/<appId>/cloudbridge_settings" for a known app id.